Callers of the time picker in the app still go through the old TimePickerView. Its listener and setter methods carry unclear single-letter names like a, b and d, which makes the picker code hard to read and maintain. The task-notification bottom item and the other picker callers should use the picker class with readable method names. Picker behaviour and the chosen modes should stay the same.

The notification bottom delegate, MultiNotifyBottomType, implements TimePickerView.OnTimeSelectListener. It passes TimePickerView.Type.ALL to CommonUtils.showTimePicker in two cases: with a null preset when model.getTime() is null, and otherwise with the stored milliseconds. Elsewhere the same picker is driven through names like a(Date), b(true) and d(), so it is impossible to tell setRange from setTime from setCyclic at the call site. I am moving every caller to NewTimePickerView. It exposes OnTimeSelectListener.onTimeSelect, setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener and show. Here that only means switching the interface and the Type references. The null and non-null branches keep the same arguments apart from the enum's class.

CommonUtils.showTimePicker has to accept NewTimePickerView.Type and the new listener, or this class won't compile. That file still needs a look. So does this class's onTimeSelect override, which probably already uses the readable name. TimeUtils2.getPickerType and extendToPickerEnd, ViewAdvanceSort and ViewAdvanceOrderSort move over in the same step, so no mixed types remain. A test should check that opening the picker with and without a stored time still lands in ALL mode and still delivers the selected Date to the delegate.